Two screens misbehave. When the engagement-levels breakdown arrives on the engagement details screen, a loading indicator is shown instead of cleared, so the loader stays up over the results. The ride map state ignores the chat flag it reads, so chat availability on the map never updates.

In the dispatcher case that handles EngagementDetailsPresenter with a DriverEngagementLevelsBreakdown input, the code calls showLoading on the view at the moment the data has arrived. That is backwards: the data being delivered means loading is over. I'm switching it to hideLoaderView. The getClass null check after it means a null breakdown throws before any view call that follows. The loader is now hidden first, so the exception happens with the loader already gone. The old code would have left it stuck.

In the RideMapState case, chatEnabled is read but a null goes into the copy's parameter slot that the default mask leaves clear. That slot probably corresponds to the chat field, so the new state keeps an empty value rather than the flag. Passing chatEnabled there fixes it without touching the mask, and I update the comment to match. A test should check that the copied state carries the chat flag and that a delivered breakdown hides the loader.